In the view binding `inflate` methods, such as RedirectListActivityBinding's, the local holding the inflated layout is named `inflate`, the same as the method it lives in. That makes the code confusing to read. The variable should get a name that says it is the layout's root view, and behavior must not change.

Right now `inflate` inflates `R.layout.redirect_list_activity` with `attachToParent` hard-coded to false. It stores the result in a local also called `inflate`, adds that view to `viewGroup` only when the caller's `attachToParent` is true, and then passes it to `bind`. The comment already says `bind` always receives the layout's root view. The local's name just repeats the method name, though, and says nothing about what the value is. I'm renaming it to `root` because that matches the comment and is the value `bind` expects. Any other name would be just as arbitrary as the current one.

This is a pure rename. The inflate call, the conditional `addView`, the null-`viewGroup` NullPointerException path and the `bind` call all stay as they are. AboutActivityBinding and AddRedirectsActivityBinding get the same rename so the binding classes stay consistent. Other binding classes in the project probably share the pattern and still need a look. No new test is needed. The existing inflate-with-parent and without-parent behavior should still pass unchanged.